TabOneSpec gives its title and icon as raw integer resource IDs. These numbers say nothing about which string or drawable they mean, and they break silently whenever resources are renumbered. The tab should refer to its title and icon by named resource references instead.

TabOneSpec implements ReactionsPagerItem for the all-updates tab. Its getTitle passes the integer literal 2132017230 to context.getString, and its getIcon returns 2131231817. These only work while the generated IDs happen to line up. A reader can't tell what text or image the tab shows, and the build can't check the values. The sibling specs, TabTwoSpec and TabThreeSpec, have the same problem and are getting the same fix, so the three tabs should stay consistent.

I'll import com.obnelia.artstation.R and return R.string.updates_tab_all_title and R.drawable.tab_one_icon. I'm not keeping the literals behind named constants: the R class is the normal source of these IDs and gets regenerated with the resources. Behaviour should stay the same as long as those entries exist and are the resources the old numbers pointed to. I still need to confirm that in the resource files. A simple test should check that getTitle returns the expected "all updates" text and that getIcon equals R.drawable.tab_one_icon.